The add-sensor waiting screen and the door sensor screen misbehave around leaving and returning. If the user leaves the waiting screen and comes back, polling for the new sensor never resumes, so pairing a sensor afterwards goes unnoticed. If the user backs out while a query is still in flight, the late reply keeps polling alive and can still open the next screen from a screen that is closing. On the door sensor screen, replies or refresh timers that outlive the screen still run against it. Closed screens should stay quiet, and returning to a screen should make it work again.

The waiting screen polls with a handler: message 1 triggers a sensor-info query, and in the reply's onResponse a successful result does the id comparison and then posts message 1 again with a 3 second delay. A lifecycle callback removes message 1, so leaving the screen stops the chain, but nothing restarts it. After the user goes away and returns, no poll is pending, and a sensor paired from then on is never seen. The countdown keeps running, so the screen looks alive while it is not polling.

The reverse problem is a reply still in flight when the user presses back. onResponse only checks that the request succeeded. It does not check whether the activity is closing. So it does the comparison, can start the next activity, and posts another poll on a screen that is finishing. I plan to guard the branch with isFinishing(). Back press finishes the activity before it is destroyed, and the reply can arrive in that gap, so isFinishing covers the case I care about. To resume polling, I will override onRestart, clear message 1 and post it right away. onRestart rather than onResume fits because the first launch already starts polling on its own path, and onRestart runs only when the screen comes back from being stopped.

Posting on restart opens an edge case. A reply that left before the stop can land after the restart, and then its delayed send would start a second, parallel poll chain. Removing message 1 just before the delayed send keeps a single chain alive. The same removal in onRestart guards against a message that is somehow still queued.

The door sensor screen has the same kind of problem. DoorSensorFragment's request callback uses getActivity() and updates views without checking that the fragment is still attached. I will add an isAdded() check in front of the success test. DoorSensorGroupFragment unbinds its views in onDestroyView, but REFRESH_GROUP_HANDLER messages can still fire afterwards and touch unbound views. Removing those messages there closes that path. Other screens probably follow the same polling pattern and still need a look, but I am keeping this change to these three.

The test has to reproduce the timing, and the fake world makes that possible. Holding the world's monitor keeps replies from arriving. For the restart case, I will drive the waiting screen's controller through pause, stop, restart, start and resume once idList is set, then pair a sensor and expect the next activity to start. For the back-out case, I will build a fresh waiting screen while holding the world, wait until a new request ending in " 517" shows up compared with the count before, press back, then pause and stop. After releasing and idling, I will add a sensor, drain, and assert that no activity was started. For the door screen, I will set up, pause, stop and destroy a second instance while replies are held, then drain. That screen's only check is that nothing fails once the late replies and timers run.

Draining needs its own helper. It runs idle(200) and a 10 ms sleep 40 times so that held replies, which arrive off the main looper, get real time to land and have their callbacks run. A single idle could let the test pass only because nothing had arrived yet.